Once a user deletes their last bank card, adding a new card should again run the first-card flow and let them choose a fresh bank password. The app should not treat a password as already set. Otherwise a user who removed every card cannot set up a new password.

The test in BankCardsTest already deletes the only card, pauses and resumes the list, and waits until the ListView under R.id.banklist_list shows zero cards. It stops there, so nothing checks what happens when a card is added again. The likely problem is that the "password already set" state outlives the last card. Adding a card then skips the password step or asks for the old password when it should ask for a new one. I need to find where that state is kept and clear or recompute it when the card count reaches zero, probably in the delete path or wherever AddBankCardActivity decides what to launch next.

The test should carry on from that empty list. It taps the footer and fills AddBankCardActivity with ACCOUNT, then saves. It expects the next started activity to be EditBankPasswordActivity, where "654321" is typed twice as entry and confirmation. After that it waits for the HandleResultDialog and asserts that check("654321") returns "1". That pins down both that the new-password screen appears and that the new password is the one stored.